A request's service state is validated twice for the service update. It is checked once before any middleware is called and again while the response is assembled. The second check repeats the same rule and raises the same 400 from a second place. I want the response to simply echo the state that was already accepted, so there is one point of validation.

Right now the method that builds the returned Service compares input.getState() against "active" and "inactive" with exact, case-sensitive equality. It echoes the match and otherwise logs an error and throws BadParametersException with ERROR_PARAM_ACCION and BAD_REQUEST. The comment above the generateResponse call says servicesUpdate already rejects any other state with a 400 before the middleware runs. That makes this branch redundant. I would rather drop it and set the state straight from the input, leaving a short comment that points to where the refusal happens. Keeping both copies means the two could drift apart.

This is only correct if the earlier check really is equivalent, so I still need to look at it in servicesUpdate. It must reject null, and it must be case-sensitive. Otherwise values like "Active" or a null state would now be echoed back instead of failing. A test should confirm that "active" and "inactive" come back unchanged. It should also send null, an empty string and a wrong-case value, and confirm each still gets a 400 with ERROR_PARAM_ACCION and that the middleware is never called.